When a job asks screening questions, a member can pick an answer or type a free-text reply on the application page. The typed reply does not reach the submitted application: after tapping send, the application that arrives has no text answer to the question. Employers lose the member's written answer. Typed answers should be sent with the application. An instrumented test should show that a member who answers an employer's questions, including a written one, gets that answer into what is sent.

In DeliveryFragment, each quiz item binds `layout_deliver_quiz_edit_item` and attaches an anonymous TextWatcher that is probably only there to update the `txt_count` counter. Nothing I can find records the typed text on the question's data, so `questionData` probably still has an empty single answer when the application is built. My fix is to add a dedicated `QuizEditTextWatcher(questionData, mEditText, editText)` listener next to the existing one, rather than growing the anonymous watcher further. That keeps the answer-capture logic separate and testable. Whether the counter behaviour moves into it, and how `questionData` serialises into `singleAnswer`, still needs a look where the request body is built. I also need to check that recycled item views don't end up with stacked watchers writing into the wrong question.

For the test in ApplyTest, I generalise `openDelivery` with a `title` parameter that defaults to "Android 工程師", so existing callers keep working and a quiz job such as "130022" / "軟體測試工程師" can be opened. The test waits for the question text, fills the cover letter, taps the choice "可以", types "Checkout" into the quiz field and sends. It then asserts that the stub server's applications state contains `"singleAnswer":"Checkout"`. That pins the end-to-end outcome, not the UI text alone.